DispatchRunnable no longer builds. Many classes it drives have had members renamed or replaced: the SVGA parser and cache, the effect media player, the chat-room sidebar manager, the billing model, the treasure box presenter, the file text helper and others. Every call site that uses the old names is now broken. Task 9 also loses data: the GraphRequest progress constructor receives current and max but never passes them to the callback. The wanted result is a file that compiles against the current APIs and keeps its existing behaviour, with the progress callback receiving the values it was created with.

Right now this dispatcher calls into APIs that have moved. It decodes SVGA through `AnimFileParser.shared.decode` with `AnimCacheKeys.fromPath`. It reads and writes `config_data` through `FileTextUtils`. On `VgoMediaPlayer` it touches `playingUrl`, `isModeSupported`, `animMode`, `setListener` and `viewHolder`. On the sidebar manager it uses `stateOwner`, `isRelayouting`, `anchorView`, `collectViews`, `attachViews` and `setCurrentViews`. The player has since been reworked around `isPlaybackReady`, `evaPlayer` and `currentUrl`, and its callers elsewhere already use those names. So this file is the one left with stale references, and each needs mapping onto its current counterpart.

For types that were only renamed, I plan to use import aliases: `SVGAParser` and `SVGACache`, `LogUtil` as `SudLog`, `MessageToastRunnable` as `ToastTask`, and `DelegatingCallback` as `BillingConnectListener`. That keeps the local names stable and limits the edits to members whose names really changed. Rewriting every use site would be noisier for no gain. For the file helper I can use Kotlin's own `readText`/`writeText`. Those default to UTF-8, so I should check that the old helper used the same charset. Otherwise tokens already saved could read back differently. `DataSource2` now comes from the `paging` package.

Task 9 is a real gap, not just a rename. The constructor takes `current` and `max`, but its comment says they are not stored, and `run` called an argument-less `a()`. I'll keep both as private fields set only by that constructor, then call `onProgress(progressCurrent, progressMax)`. They default to 0, which only matters if task 9 were ever built another way.

There are smaller points I need to get right:
- `dialog.isShowing` becomes a function call on `IDialogTrigger`.
- The SVGA cache key is now built with `buildCacheKey("file://" + path)`. That should match how other code keys local files, since the asset path uses a `file:///assets/` prefix. I'll confirm keys line up so cache hits aren't lost.
- The viewstub holder's stub moves from field `b` to `a`, while `c` and `d_3` keep their roles. The inflate-once guard stays the same.
- `BillingConnectListener(model)` becomes a one-argument `DelegatingCallback`. The constructor used in this file takes two arguments, so I need to check that a single-argument constructor exists that routes to the billing connect path.
- Billing reconnect now skips when `isRetrying` or `isBillingReady()` is true. Those need to mean the same as the old connecting/connected checks.

In the sidebar branch, the re-entry guard becomes `layoutPending`. The finally block must still clear it, so a throw never leaves relayout locked. `currentViews` becomes a plain property assignment. The attached-view check now compares against `leftSidebarContainer`, and the animation check uses `recyclerView`. I'm assuming these are the same views under new names, and that's worth a glance at the manager. I also have to update the startup calls: `emojiList`, `registerMemoryTrimmable`, `SelriLioComponent.playNext`, the `FetchedAppGateKeepersManager` callback's `onCompleted`, and the presenter's `containerView`/`svgaPairView`.

Tests should pin down a few behaviours. Task 9 must deliver exactly the current and max passed to the constructor. Task 2 triggers only while the dialog is showing. The billing job does not call `startConnection` when retrying or already ready. The sidebar flag is reset after an exception inside the relayout. `config_data` round-trips the token JSON unchanged. Beyond that, the file compiling against the updated classes is the first check.